In the generated view binder for ScanActivity, two plain View fields are assigned with a redundant cast to View. Linters and compilers flag this. These warnings should go away without changing binding behaviour, because the noise hides real issues in the build output.

Right now the binder calls findRequiredView for infoView and barcodeFoundIndicatorView and then assigns the result with an explicit (View) cast. The comment in that block already says a plain View field needs no cast check. The value is probably already typed as View, so the cast adds nothing except a redundant-cast warning. The other fields, infoTextView and infoImageView, go through finder.castView because their declared types are narrower, and I keep those as they are. I drop only the plain cast on the two View-typed fields and assign the variable directly.

If these binders come from a template, the other binder classes that change alongside this one probably need the same cleanup. The template that emits the cast also needs a look. A test does not need much: compiling without the redundant-cast warning and confirming both fields are still bound to the correct ids is enough.